At app startup only the app's own region and login proxies get implementations. Cornerstone has its own region and login proxies, used by UserProfileWrapper and others, and nothing sets them. Code that reads region or user information through Cornerstone therefore has no implementation behind it. Both sets of proxies should serve the same app-side region and login implementations.

In the application's startup block, `RegionInfoProxy.INSTANCE.setImpl` receives a fresh `RegionInfoImpl`, and `LoginManagerProxy.instance.setImpl` receives a `LoginManagerImpl`. Cornerstone's `com.alibaba.pictures.cornerstone.proxy.RegionInfoProxy` and `LoginManagerProxy` are never given anything here. So any Cornerstone-side caller, for example UserProfileWrapper, probably reads empty or default region and user data. I keep the `RegionInfoImpl` in a local variable, the same way `loginManagerImpl` is already kept. Then I hand the same instances to `RegionInfoProxy.INSTANCE.setImpl` and `LoginManagerProxy.INSTANCE.setService` on the Cornerstone side. I don't build new ones because separate instances could hold diverging state for city or login. Both proxy names exist in two packages, so I fully qualify the Cornerstone ones to keep the existing imports unambiguous.

Other callers are moving to Cornerstone's getter-style API, such as `LoginManagerProxy.getMixUserId()`. That makes this wiring matter more. A test should check that after startup both region proxies return the same object, and that both login proxies do too.